When the selected battle changes, the deployment tracker keeps counting units deployed in the previous battle. The next report for the new battle then carries stale totals. Sends should also not share the live counts map with the command they produce. Each battle's report should reflect only units deployed in that battle.

On a battle or war switch, the code flushes the pending deployments first, so they go out under the old battleId and warId, and then reassigns both ids. deployedCounts is never reset, so the accumulated per-unit totals carry over. The flush builds a DeployUnitsCommand whose request carries the accumulated deployedCounts, and the map is passed by reference to both the command and its DeployUnitsCommandProtocol. Any later change to deployedCounts, including the clear I want, could then alter a request already built or still in flight.

I clear deployedCounts under the same lock, right after the flush and before the ids change, so the old battle's request is built first. I also hand the command and the protocol their own HashMap copy, taken while the lock is held. A copy is simpler than trying to coordinate when the command is done with the map. A test should deploy in battle A, switch to battle B, deploy, and check that B's request has only B's counts while A's request is unchanged.